The bookmarks section on the Mijn NU overview only shows a limited number of saved articles. When someone has reached that limit, the section just ends, and there is no way to get from the overview to the full list of bookmarks. Users with many bookmarks should get a "read more" link to all their bookmarks instead of a dead end, and this should be covered by a test.

In MijnNUItemsTransformer, addBookmarkReadMore takes a local limit that shadows the class limit. When the number of bookmark articles is below it, the method adds a SpacingBlock. In every case it then adds a DividerBlock. When the count equals or exceeds the limit, nothing marks that more bookmarks exist, so the overview looks complete even when it isn't. I'll add an else branch that appends a ReadMoreBlock. It reuses the mijnnu_bookmarks_title string for the name, normalizes the same string with dashes for the slug, uses highlightColor, and sets actionType to ReadMoreType.BOOKMARK. Whatever handles that action type presumably opens the bookmarks list. That still needs a look, but tying the link to the action type keeps navigation out of the transformer. The boundary matters. The check is a strict less-than, so a count exactly at the limit gets the read-more link. That is right when the caller fetched exactly limit items and more may exist.

For the test in ScreensTest, I'll build the transformer with the application context and a class limit of 5, then pass three empty ArticleAndSection items with a local limit of 3. Passing a different class limit pins down that the parameter, not the field, decides the outcome. The assertion is that exactly one ReadMoreBlock appears and that its type is BOOKMARK.